The paste/copy flow in the video list, and in the other file-list screens (office files, ebooks, zips, installers, other types), still calls the core library's FileUtils2 helper. Every one of these screens should use the core library's FileUtils helper instead. Name picking, local copy and content-URI stream writing must keep working the same way, so that all screens share one consistent file utility.

Today VideoFragment's paste routine runs on AppExecutors.runNetworkIO. For each selected file it asks FileUtils2.getAvailableFileName for a target name in copyPath. It then either copies a local file with FileUtils2.copyFile, passing the application instance and the source path, or opens the content URI through the ContentResolver and hands the stream to FileUtils2.writeStreamToFile. The fragments for office files, ebooks, zips, installers and other types repeat this same pattern. The job is to move all of them to FileUtils from com.solneto.xbqcore.utils.

The lowest-risk approach is a straight rename at each call site: swap the import, then replace the three calls in each fragment. Argument lists stay as they are. I'm not adding a wrapper or a shared paste helper. The per-screen loops differ only cosmetically, and folding them together is separate work. I need to confirm that FileUtils really exposes getAvailableFileName, copyFile(Context, String, String) and writeStreamToFile(InputStream?, String) with the same semantics. If a signature or nullability differs, the build will probably flag it, but a silent difference in name picking would not show up. Behaviour around a detached fragment is unchanged: a null context still skips content-URI files.

A check should pin down that pasting into a folder that already holds a file of the same name still produces a distinct name. It should also show that both local and content-URI sources land with identical bytes.